In the learning-duration video list, a load-more that fails, finds no network, or comes back empty still leaves the page counter advanced. The next load-more then skips a page, so records can go missing from the list. A retry should ask for the same page again.

When `more` is set, the page number in `requestMap["pageNum"]` is probably advanced before `listResult` runs, and nothing ever undoes that. Only `onResult` is handled today. When the "more" page has no data, the code shows "暂无更多数据" and leaves the counter where it is. Errors and the no-network case are not handled at all. Each of these paths moves the next request one page further. The certificates view model has the same flaw, and I am fixing it there the same way.

I'll define one small `pageBack` closure that lowers `pageNum` by one only when `more` is set. I call it in the empty branch and pass it as `onError` (ignoring both arguments) and as `onNoNet`. I prefer this to moving the increment into the success path because it keeps the request built the same way. A fresh load resets to 1 and must never be decremented, and the `more` guard handles that. The `as Int` cast relies on `pageNum` only ever being stored as an Int.

Tests should cover three cases. A failed load-more, a no-network load-more and an empty load-more should each be followed by a request for the same page. A fresh-load failure should still leave `pageNum` at 1.